The coordinate transform reader no longer builds against the current shared base reader and background-thread utility. Its overrides of the config file name and its reads of the cached config array do not match what the base now exposes, and the background loader is created in a way that no longer fits the threading helper. It should compile again, with lookups and callbacks working as before.

TransformReaderImpl overrides the config file name as a Kotlin property, `name`, and reads the cached array through a property-style access, `jSONArray`, both in the synchronous `getTransform(name)` and in the callback variant. It also builds the background task as an anonymous object implementing `ThreadRunUtils.DoInBackground` with no constructor call. In the threading helper, `DoInBackground` is now a class, not an interface: the helper instantiates it with `new DoInBackground<...>()` and assigns its `progressUpdate` field. So the object expression has to call its constructor. The base reader's contract probably declares `getName()` and `getJSONArray()` as plain functions, which Kotlin will not let me override or read through property syntax. I'll check the base to confirm that.

I keep the fix to matching those signatures. I override `getName()` returning FILE_NAME, call `getJSONArray()` explicitly, and add the constructor parentheses. The behaviour stays the same. A missing array still throws the "no cache file" RuntimeException. A null result still means no entry with that name. When the array is present, the callback still runs synchronously on the caller's thread; otherwise `initCache()` runs in the background first. Other readers extending BaseReader, and other `DoInBackground` users, probably need the same adjustment and still need a look. A test should pin down that `getName()` returns FILE_NAME, that a missing array throws, and that the callback path fires both when the array is cached and when it is not.